The dashboard's display styles are drawn by functions that sit in a catch-all holder class. Several names no longer describe what they draw: "gauge pair", "minimal", "throttle" and "shift light" are really a grid, a hybrid, a sport bar and a simple layout. All of these renderers should live together under names that match what each one shows, so the pager and every other caller is easy to read. Every pager page must keep rendering exactly what it renders today.

Today the pager page switches on the page id. Cases 1 through 6 each open a composer group with a fixed key and call a DashboardKt2 display function with `ds`, `composer` and 0. The default branch subtracts `DashboardKt2.dialStyles.size()` from the id and hands the result to `DashboardKt.showScreen`. I am moving these renderers and `dialStyles` into one renderer holder and giving each a name that says what it draws.

The tricky part is that one old name is reused for a different function. The old `throttleDisplay` becomes `sportBarDisplay`, while the function that used to be called `sportBarDisplay` becomes `speedHud`. A blind find-and-replace would therefore send some callers to the wrong screen. I have to map each call site by hand: the pager, the dispatcher lambda indexed by kind, and the label, gauge and list callers. The group keys, the arguments and the default-branch arithmetic should all stay the same. A test should check two things. First, each pager id from 1 to 6 renders the same style as before. Second, the first id past the dial styles still reaches `showScreen` with index 0.